Three problems in the news center screen. When the total article count divides evenly by five, loading the last page asks the server for zero items, so those articles never show up. Pulling to refresh empties the list, but the list view is never told, and it can try to read rows that no longer exist. The image pager can remove the wrong view after its backing list is refreshed. Paging and refreshing should be reliable.

On the load-more path, the last page (when currentPage equals pagenum) requests total_conut % 5 items. That works for "23", which gives 3. For "25" it gives 0, so the final page comes back empty. A full last page should request 5. I keep the existing branch and map a remainder of 0 to 5, rather than always requesting 5. The server probably expects the exact count for the last page, but I can't confirm that here. The comment example gets a second case for "25".

On refresh, dataSublist.clear() runs and then ArticleReco is fired, but the adapter stays unaware until new data arrives. A scroll or layout pass in between could index rows that are gone, so I call adapter.notifyDataSetChanged() right after clearing. In the pager, destroyItem currently removes list.get(position). After the list is replaced, that may not be the view that was instantiated, or the index may be out of range. Removing the object passed in always targets the page actually created. Tests should check that a total of 25 requests 5 on the last page, and that refreshing while scrolled doesn't crash.